The list queries for shift schedules, and for the users that can be assigned to a shift schedule or are already assigned to one, filter on status using a length-of-cast-to-string test for "no filter". The caller passes a status value, so when no status is chosen the parameter is null rather than an empty string, and that check is fragile. Passing no status should simply drop the status filter and return every status, the same way the device, POS, user and collector lists should behave.

Right now each of the three queries in ShiftScheduleRepository guards the status filter with LENGTH(CAST(:status AS String)) = 0 OR ... = :status. The status parameter is probably an enum-typed value like StatusDefinedValue, which is what UserRepository uses, so the filter can't really be switched off by passing an empty string. When the caller leaves status unset, it binds null. Then CAST(null AS String) gives null, LENGTH gives null, and the comparison is not true. Whether the OR still lets rows through depends on how the provider and database treat a null typed through a cast, which is the fragile part. The intent in the UserRepository doc comment is that an empty value drops the filter. For an enum, "empty" can only mean null, so I'm rewriting the guard as :status IS NULL OR ss.status = :status, and the same with u.status in the two user queries. That says what I mean and needs no string conversion.

I'm not passing an empty-string sentinel, because an enum can't carry one. The same pattern appears in the Device, Pos, User and Collector repositories, including the role filter in the user queries and the combined collector/user status check in Collector, so I'm changing all of them together and updating the doc comments that say "empty status". The callers are probably already passing null, but that still needs a look. Tests should cover two cases for each query. A null status should return rows of every status. A concrete status should return only matching rows. The criteria, roles, company and shift-schedule conditions should stay as they are.